News create, delete and edit events go over the event bus with bare numbers (1, 2, 3). The sender and the list fragment that receives them must agree on these by convention, which is easy to get wrong. The action codes should be named and shared so every sender and receiver reads clearly and stays in step.

In NewsDetailsActivity, deleting an item posts a NewsEventBusModel with action 2 and then finishes. broadcastUpdate posts action 3. The comment near the delete even has to explain that 2 differs from the 3 used by broadcastUpdate. NewsListFragment switches on 1, 2 and 3 to insert, remove or replace the item. NewsFormActivity sets 3 after an edit and 1 after a create. Nothing ties these numbers together except memory, so a mismatch would make the list silently ignore an update.

I'll add ACTION_CREATE, ACTION_DELETE and ACTION_EDIT as static final int constants on NewsEventBusModel. I'll keep the values 1, 2 and 3 so nothing changes at runtime. The switch in NewsListFragment needs them to be compile-time constants to use them as case labels, which rules out an enum unless I rewrite the model's int API. Then I'll replace the literals in all three places. Any test should check that delete still removes the item from the list and edit still replaces it.